The basketball event row is out of step with the odds model. Its home and away prices should come from the pre-match market, and after an odds update the two buttons should show which way each price moved. That marker should appear once and not come back when the row is bound again. This matters because users rely on seeing price movement while scrolling the list.

Today the holder reads the home and away quotations from `odds.mainMarket`. The odds sheet exposes the pre-match market as `preMatch`, so I read `BetType2.HOME` and `BetType2.AWAY` from there instead. The bind path already posts a delayed call to `showOddsChange(oddsChange)` on the main looper, 100 ms later. That call has nothing behind it in this class, so it probably does not even compile. The fight holder is dropping its separate runnable class in favour of a lambda plus a private method. I'll follow the same shape here and keep the logic beside the `homeOdd` and `awayOdd` buttons it touches, rather than reaching into the holder from outside.

The new method takes the `OddsSheet` change and looks up home and away in its `preMatch` quotations. It calls `setDirection` only when a quotation exists, so a change that covers one side leaves the other button alone. It then sets `event?.oddsChange` to null. The safe call covers a holder whose event has gone by the time the post runs. Clearing the change stops a recycled bind from replaying stale arrows. A test should check that both directions are applied after the delay, that a missing side is skipped, and that `oddsChange` ends up null.